The request helper's type parameter now means the payload type, not the whole response envelope. The view models in the dynamic detail screen still name the full BaseResultEntity wrapper when building a request. Those calls no longer line up with the helper and are redundant, since every response is wrapped the same way. Each call should state only the data type it expects, and results should keep reaching the existing LiveData unchanged.

In DynamicDetailVM, each request is built as RequestExt of BaseResultEntity of something. This happens in getDynamicDetail, doTopDynamic, delDynamic, getCommentList and the comment reply call. Each one loads from apiService and posts the result into a SingleLiveData typed on BaseResultEntity. The helper's generic parameter is now the payload, and it probably applies the envelope itself for both the loader and onResult. The fix is to pass only the inner type at each call site: DynamicEntity, Any, List<CommentEntity> and Reply. The LiveData fields such as delDynamicResult and replyResult keep their BaseResultEntity types, so the value onResult hands over should still be the wrapped entity. I still need to confirm that against the helper.

Writing the type once is less noisy than repeating the wrapper everywhere. It also keeps the envelope in one place. Making BaseResultEntity covariant in T probably lets a loader that returns a more specific wrapper fit a request declared with a looser payload, such as Any. The same edit goes into the other view models that use this helper, like the login and fans-list ones. In this project that happens alongside adapting the ViewHolder bind overrides to take MutableList payloads. A check should show that each endpoint still compiles and that a success or failure result still reaches the same LiveData with code and msg intact.